Several tests of the nurse's "mine" screens only check the request each screen sends to the server. They never check what the nurse then sees. A screen could send the right data and still show stale or wrong content, and these tests would pass. I want them to follow the flow through the screen. The work schedule should page forward through all of its weeks, and on reopening it should show the usual address she saved. The info screen should show her chosen skills after saving. The account list should show an edited account with its new value.

Today the schedule test saves an address and a time slot and checks only the saved request: `usualAddress` and the first entry of `scheduleList`. The skills test checks the `good` field sent with `smarthos.home.nurse.info.save`. The account test opens the edit screen, taps save without changing anything, and checks only that `transProvider` is "1". None of these tests looks at the screen afterwards. A bug in refreshing, paging or re-reading saved data would go unnoticed. The test data probably answers each call with a fixed body, which is why showing the result was never worth checking. I need to look at how the test server answers these calls. If it does not already remember what was saved, it has to start doing so, or the new checks will pass or fail for the wrong reason.

I want to assert on what the user sees, using `screen(...)` and the `tv_week` label, and not reach into adapters. For the schedule, I press `im_to_right` four times and expect the label to read 第2周 through 第5周. That checks the five-week bound without stepping past it. I then build a fresh `ArrangeSelfActivity`, let it settle, and expect the saved address to appear. For skills, the info screen should contain "静脉输液, 伤口护理" once saving returns. For accounts, the test must type "li@example.com" into `et_account` before saving. Then the refreshed list should read "李护士  li@example.com  支付宝". The spacing has to match exactly how the list row formats its text.

The week label needs a `TextView` cast, so that import is added. Other suites get the same treatment, with orders filtered by tab, details matching the tapped order, and scans showing each worker. So the shared test server data likely changes alongside these tests.